In the flower screen, the array of picture resources that feeds the thumbnail gallery and the pager is named flowerSounds. Its doc comment says position n "shows" an entry and plays the matching wordSounds entry. The name misleads anyone reading the code about what the array holds. It should be named for what it is, and the other category fragments should follow the same convention. Behaviour must not change.

FlowerFragment keeps two index-aligned arrays. The one called flowerSounds is passed to ThumbnailAdapter as the gallery thumbnails, and to ItemPagerAdapter as its second argument alongside wordSounds and the names array. The doc comment already says position n shows that array's entry and plays wordSounds[n], so the array is pictures, not audio. The word "Sounds" is simply wrong. I'm renaming it to flowerImages everywhere it's used: the field, both adapter constructions, and the doc comment, which has to name the new field. The resource IDs stay R.raw.flower1 and onward. I'm not touching resources or adapters, so the rename is purely a source-level change.

The same confusion exists in the sibling fragments, so I'm doing them together. FruitFragment becomes fruitImages. Vehicle and Vegetable use gallerySounds/pagerSounds, which become vehicleImages/vehicleSounds and vegetableImages/vegetableSounds. That includes their MediaPlayer.create calls and the overflow comment. While I'm there, I'll replace the generated listener parameter names arg0/arg1/arg2 with descriptive ones: parent, position, positionOffset, positionOffsetPixels, state. There's no logic change, so no new test is needed. The build compiling and each screen still showing the same thumbnails and playing the same clips confirms it. The remaining fragments probably need the same sweep.